Position events carry a session status, and every producer and consumer uses bare numbers for it. Success is 0, in-progress is 1, timeout is 3, and the offline case is 6. Some places write these as ints and others as longs. A reader cannot tell what a check like "status != 1" means without a comment, and the values are easy to mistype or let drift between the connection classes and the views that read them. I want these statuses referred to by name everywhere. The numeric values and the behaviour must stay exactly as they are today.

In AndroidLocConnection the session status is set with raw numbers. A timed-out session fires a fresh ParsedPositionLocEvent with 3. A fix that passes the criteria gets 0. One that fails the criteria is fired with 1 as "in progress". The phone-offline path, after looperThread.stopTracking(), sends 6. The converted location report starts at 0. The tracking branch also checks getSession_status() == 0, together with recurrence type 2, to decide whether to call stopTrackingHandler. GplServiceLocConnection and IzatSDKLocConnection do the same with long literals. The listeners and views compare against 0 or 1: PosInfoTabLocSessionListener, ZPPInfo, GoogleMapView, LocBatchingPlot and SessionDBMgr. The meaning lives only in scattered comments.

I'll give each value a named constant on ParsedPositionLocEvent: SESSION_STATUS_SUCCESS, SESSION_STATUS_IN_PROGRESS, SESSION_STATUS_TIMEOUT and SESSION_STATUS_PHONE_OFFLINE. Every setter and comparison will use them. Putting them on the event class keeps them next to the field they describe. I'd rather do that than use an enum, which would change the long-typed field and every consumer's comparisons. The constants should probably be declared long to match the 0L and 1L usages, so the int call sites in this file still widen cleanly. Each constant must keep its current number, because consumers treat anything other than success or in-progress as a failure, and SessionDBMgr drops in-progress events. The recurrence-type literal 2 is a separate concept, and I'm leaving it alone here.

The other producers and consumers have to switch at the same time. Any remaining listeners still using literal session statuses need a look. A test should check two things. First, that each constant equals its old value (0, 1, 3, 6). Second, that the timeout, offline, passing-fix and failing-fix paths still fire events with those statuses, with tracking mode still stopping only on a successful fix.